The snackbar and dialog helpers are called under different names from different screens (create or make, then show or showPending), and the URL helper has several names too. That makes call sites hard to read and search. The login screen should use one consistent name for each helper, like the other screens.

In LoginClickListener, case 2 checks the validation pair. When first is false, it builds an error snackbar with SnackbarHelper.create(2, activity, message), shows it with SnackbarHelper.show() and returns. The case that sets up the input dialog shows it through dialogPresenter.show(inputFieldBinding, true). Other listeners reach the same helpers under other names: make, create, show and showPending, with SnackbarHelper imported from alert, app.feedback or app.notify. I am giving each helper one name everywhere, createSnackbar, showSnackBar and showContent, and not adding aliases, because aliases would keep the confusion.

The arguments stay as they are: style 2, the activity, the CustomError message and the true flag for the dialog. The early return on a failed validation is kept, so no request goes out. Before I fold showPending into the same show call, I need to confirm it behaved the same as show. Every caller in the project has to move at the same time, or the build breaks. A check should pin down that a failed login validation still shows the error snackbar and sends no request, and that the input dialog still opens with the same flag.